The transfer engine and the CloudTransfer service are built against a set of shared app-level state and helpers on the main activity, and that shared surface is missing today. The workers need a few things in one place: the record separators used by the closed-group files and the settings records, the startup, network, OCR-pause and retry state, option and worker-status bits, small string builders for label and text requests, OCR language code mapping, MIME lookup, and a way to get a fresh, unused capture file name. Without them the transfer and upload workers cannot compile or coordinate, so uploads, OCR and email sending cannot run.

The main activity already has a section reserved for the transfer engine and the CloudTransfer service, but that section is empty. The workers for smartphone, email, computer, Ubuntu, OCR, raw and SD card transfers refer to shared statics there, and right now nothing provides them. I plan to fill that section and leave the rest of the class as it is.

I'll start with the record format. The .cg closed-group files and the settings records are split on "|" for sections, "^" for destinations, "~" for values and ";" for fields. I'm putting these in public constants so that the writers and the parsers use the same characters. Next come the cross-thread switches: startupPending, startNetworkOnLaunch, networkAllowed, ocrPaused and pendingRawCount. Background workers read these, so I'm making them volatile. mOptionFlags and mCurrentGroupId get the same treatment. mOptionFlags starts with SharedCommands.PDF_NETWORK_ON set, which means the email worker can send by default. I still need to confirm that this constant exists with that meaning in the shared commands class.

Worker status is a single int bitmask: 1 smartphone, 2 email, 4 computer, 8 Ubuntu, 16 OCR, 32 raw, 64 closed group, 128 capture hold-off, 256 SD card. Several workers set and clear bits on the same word, and a plain read-modify-write would lose updates. So I'm keeping it private and exposing only the synchronized setStatusFlag and isStatusFlagSet. I considered a separate volatile boolean per worker. I'm not doing that because the bit numbering is already the documented contract, and one lock-guarded word keeps it simple. isBusy is a thin wrapper around bit 128. isOptionEnabled reads the volatile option word without a lock, which is fine because workers only ever read it.

The string helpers need care at the edges. decodeFolderTree splits on "," with a limit of -1 so that empty trailing parts are kept, and it returns "" for a null input or an index past the end instead of throwing. getComputerKey joins account and password with a comma, and it must stay the inverse of decodeFolderTree. buildLabelRequest and buildTextRequest produce "label,addr,hash" and "text,addr,hash". getLanguageCodes takes a comma list of either language names or codes. It trims each entry, maps it through mOCRLanguages by case-insensitive name or code, skips empty entries and joins the results with '+', which is what tesseract expects. An unknown name passes through unchanged. getMimeType falls back to application/octet-stream when URLConnection can't guess a type.

getOutputDCIMMediaFilePerm builds the name from a millisecond timestamp plus ".jpg" plus the caller's suffix, inside the content folder. If that file already exists, it appends _1, _2 and so on until the name is free. The method is synchronized so that two captures arriving in the same millisecond don't get the same name. The exists check is not atomic with actually creating the file, so the callers have to create it promptly. The mediaType parameter is unused for now.

A test should check that the status bits stay independent under concurrent set and clear. It should check that decodeFolderTree round-trips getComputerKey, keeps empty fields and returns "" for null or an index past the end. It should check getLanguageCodes with mixed names, codes, blank entries and unknown entries, and the MIME fallback. It should also check that two back-to-back calls to getOutputDCIMMediaFilePerm, with the first file actually created, return different paths. Outside this class, FileNode is also gaining path helpers and a call to DriveType.fromValue, and EmailOptions holds the email fields of the group's settings record as JSON. I still need to check that the other callers match these names.